The group-file upload screen no longer builds. It still calls the base activity's old accessor for the logged-in user, `getUser()`, and the empty-state widget's old `setMode(...)`. Both have been renamed across the app, and sibling screens such as the group file download, circle fans and followed-list screens are being updated the same way. This screen needs to follow suit. It should then compile and behave exactly as before: the same user's tasks are queued, queried and handed to the upload service, and the same empty-state appears when there are no uploads.

Today this activity reads the current user through `getUser().getUserId()` in three places. The first is when it turns each entry of `GroupFileSelectFileActivity.selectedFiles` into a `TaskSegment`. The second is when it either starts the upload service through `ToastUtil.startUploadService` or calls `broadcastUploadData`, depending on `isStartUploadService`. The third is in `loadUploadFiles`, where it asks `DownloadDao.queryUploadFiles` for that user's rows in the group. When that list is empty, it hides `uploadList`, shows `emptyView` and calls `emptyView.setMode(6)`.

The base activity now exposes the logged-in user as `getLoginUser()`, and the empty view's mode setter is now `setState`. The download, fans, concerned and favorites screens are moving to those names too, so the cause is a rename, not a change in behaviour. I could add a local `getUser()` wrapper to keep the old call sites, but that would keep a second name alive that the other screens are dropping. The cleaner path is to rename each call site directly. I keep the arguments as they are: the user id, `groupId`, the zero file id and empty strings passed to the service, and state 6. I am assuming `setState(6)` selects the same empty layout that `setMode(6)` did, and I still need to check that in the widget.

Nothing else in the flow moves. The delayed message 3 still fires after 2000 ms when the list is empty and this is not the first load, and the DAO is still closed after the query. A check should confirm that selecting files creates segments under the logged-in user's id. It should also confirm that the upload list comes back for that same id and group, and that an empty list shows the state-6 empty view.